The field annotation the store mapper relies on is called SerializedName2. The trailing "2" says nothing, and it reads like a leftover or a duplicate of some other annotation. Every config and payload class that gets filled from a store carries it, so the odd name shows up all over the codebase. I want the annotation to have a plain, descriptive name that all its users refer to, with no change to how fields are mapped or to the keys they read.

StoreMapper walks the fields the runtime class itself declares, using getDeclaredFields. It skips fields marked IgnoredField. Every other field must carry the key annotation, currently SerializedName2, and a missing one is a JsonParseException unless the field is synthetic. The same check runs in two places in the mapper, the fill path and the second loop further down. The annotation is runtime-retained and field-targeted, and it has a key element and optionally interfaceImplType. Only the type's name is a problem, so I'm renaming it in place to SerializedName in the annotations package rather than adding a second annotation next to it. Keeping both would mean the mapper has to check for two types, and the ambiguity the rename is meant to remove would stay.

Because it's a rename, everything that names the type has to change at once. That covers both checks in StoreMapper, the comment explaining the required-annotation rule, and every annotated class: the tracker configs, ProfileImpl, ReferrerTiming, InstantAppDeeplink, InstallAttributionResponse, ValidationConfig and the others. A single leftover import would break the build, and that is the main check. The key strings and interfaceImplType values stay exactly as they are, so stored data keeps parsing. A test should fill a sample config and confirm the fields come back as before. It should also confirm that an unannotated, non-synthetic field still causes "Field is missing annotation".